The video screens' tests check only that a stream ends up in its error state. They say nothing about what the user actually sees. In the error state, the status panel should show only the error's tip, not also the status image and text, and the page should show a single title. On the multi-channel live view, the bar's "Channel" entry should open the channel picker, and confirming should close it without changing the saved channel choice. On playback, the picker should list each channel by its name alone. These behaviours need pinning down so they cannot regress.

The first live-view test checks that `statusCode` is "0" and that `videoPlayer.currentState` is 7, the error state the player reaches because nothing streams here. Nothing checks the status panel on `page.videoInfoView`. I want the visibility of `tipText`, `statusImage` and `statusText` checked together as one list, so a failure shows the whole panel at once. The expected result is the tip shown and the other two hidden. I use `isShown` rather than `visibility`, because a view can be VISIBLE inside a hidden parent. For the title, I count views with id `tv_title` that are shown anywhere under the window's decor view, using the `views` helper. A second shown title, say from an included layout and the navigation bar both drawing one, would then fail the test, and a check on `findViewById` would miss it.

In the multi-channel test, the player already carries CH1. I press the navigation bar's `tv_subTitle`, expect `channelPopup` to be showing, and press its `tv_confirm`. Then I expect the popup to be dismissed and `AppHelper.getMachineChannels(dvr385, 1)` to still give just CH1. That pins down that confirming an unchanged selection keeps what was stored rather than clearing or duplicating it. Reading the stored channels, not the player's field, tests what survives the popup.

For playback I open the same picker and collect the `TextView`s under `flex_channel`. I compare the shown ones' text to `page.channelList` names, in order. I filter by `isShown` because a row may hold hidden text views, such as a state label, that are not part of what the user reads. An exact list match also catches extra suffixes or decoration on a name.

This needs imports for `TextView`, `AppHelper`, `views` and `assertFalse`. I should check that the page exposes `videoInfoView`, `navigationView`, `channelPopup` and `channelList` to the test, and that `press` drives a real click here. Any fixes to the screens themselves must land alongside, or these assertions fail.